On the login screen, a wrong verification code shows a toast but leaves the waiting dialog spinning, and the pending timeout stays armed. Leaving the screen leaves the countdown timer and queued handler messages running. The static context field keeps a finished activity reachable.

The activity keeps mContext in a static field. That field outlives the activity instance and holds whatever screen was created last. onDestroy only calls super, so the countdown object time and any messages queued on handler, including the WHAT_REQUEST_TIMEOUT one, can still fire against a dead activity. In the verification path, the mismatch branch only shows the "验证码输入不正确！" toast. The progress dialog stays up until the timeout eventually fires.

My fix has three parts. First, I turn mContext into an instance field, as is being done in SelectionGenusActivity. Any static access to LoginActivity.mContext elsewhere still needs checking. Second, onDestroy cancels time and clears all handler callbacks and messages, rather than removing specific what-codes one at a time. Third, the wrong-code branch removes the timeout message and dismisses mWaittingDialog before showing the toast. That matches the success handling in PersonalGuideActivity. A test should check that after a wrong code the dialog is gone and no timeout callback runs later.